The account management screen connects to the device over a Bluetooth link that needs no pairing. Account details should travel only over an authenticated, encrypted link. Both connection paths on this screen should do this, the same way as the new-account and add-TV screens.

In two places, AccountManagementActivity looks up "createInsecureRfcommSocket(int)" by reflection on the class of BlUtils.btDev and calls it with channel 1. It stores the result in BlUtils.btSocket and calls connect(). That socket type skips authentication and encryption, so account data can cross a link that was never paired. The smallest fix is to reflect on "createRfcommSocket" instead. It has the same int signature, so the parameter types, the channel 1 argument, the cast and the connect call all stay unchanged. I won't switch to createRfcommSocketToServiceRecord. The code uses a fixed channel, and the peer probably listens on channel 1 without an SDP lookup.

NewAccountActivity and AddTVActivity get the same method-name change, so every screen behaves alike. The main edge case is an unbonded device. connect() may now trigger pairing or throw an IOException. I still need to check that the surrounding catch and fallback code handles that. A test should confirm that both paths here invoke createRfcommSocket on channel 1.